The status bar helper sets the window's system UI visibility to the bare number 9216 in two places, so what it does is only explained by a nearby comment. Readers should see which flags are applied, a full-screen layout behind the status bar with light status bar icons, directly in the code, with no change in behaviour.

In two places, the transparent-status-bar setup and the path that then sets `statusBarColor` to a given color, the helper sets `activity.window.decorView.systemUiVisibility` to the literal 9216. The comment above each one names `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I check that the number matches: the first flag is 0x400 (1024) and the second is 0x2000 (8192), which add up to 9216. So I can use the named constants joined with Kotlin's `or` and the value passed does not change. The literal hides intent, and it would silently drift if someone edited the comment or the number alone.

`View` is already used in this file for `findViewById<View>`, so no new import should be needed. Behaviour is the same, so there is no edge case to cover. A check, if wanted, only needs to show that the decor view's `systemUiVisibility` still reads 9216 after each call. The flag APIs are deprecated on newer Android levels. Moving to `WindowInsetsController` is a separate change and should probably get its own look.